LogoutTest switches to the personal account tab by casting the bottom navigation view to BottomNavigationView and setting its selected item directly. That ties the test to the Material widget. It should select the tab through the activity's own entry point, the way the app does.

Right now the logout test finds R.id.bottom_navigation_view, casts it to BottomNavigationView and calls setSelectedItemId with R.id.bottom_menu_item_personal_account. It then waits until the main fragment is a CabinetFragment. This means the test knows which widget class sits behind the id. If that widget changes, the test breaks even when the behaviour is still fine. MainActivity already offers checkBottomMenuItem, so I'll call main.checkBottomMenuItem with the same menu id. I'll keep the waitFor on CabinetFragment, because that is what proves the switch actually happened.

I still need to check that checkBottomMenuItem really triggers the fragment change and doesn't only mark the item as checked. If it only marks it, the waitFor will time out. Once the cast is gone, the BottomNavigationView import is unused, so I'll remove it. I'll also drop the stray blank lines between the import groups. Other tests are moving toward plain findViewById on views in the same way, so this fits the direction of the suite.